The reaction formatter in the DI package carries an unclear name, `Request$Builder`, which reads like an HTTP request builder and needs backticks in Kotlin. Rename it so it plainly says it formats reactions, with no change in behaviour.

Right now NoticeEventFormatterTest builds NoticeEventFormatter by passing `Request$Builder`(strings, null, null, null, null) for the reactionFormatter parameter. That class holds a string provider, lazies for the HTML renderer, image packs and session holder, and the preferences. Its name hides what it does, and the dollar sign forces backtick quoting everywhere it appears in Kotlin. A Kotlin typealias would only hide the name at Kotlin call sites. The Java class and the Dagger component's reactionFormatter() method would still use it, so I am renaming the class itself in im.vector.app.core.di and dropping its doc note about the odd naming.

Every user must move together. That covers NoticeEventFormatter, DisplayableEventFormatter, the Hilt singleton component's import and factory method, and this test's import and constructor call. The constructor keeps the same five arguments in the same order. The test can therefore keep passing nulls for the lazies and preferences, which are probably not touched while the formatter is constructed. The test should still compile and build the formatter exactly as before.